The utility package's SAX reader interface still imports HashMap and LinkedList from the old com.sun.java.util.collections compatibility library. That library is not available on a current JDK, so the interface and everything built against it no longer compiles cleanly. The interface should use the standard Java collections. It should also declare the frontispiece-reading and file creation/deletion operations that the rest of the utility package now relies on.

ReadXMLFileSaxInterface declares its list and map returns with types from com.sun.java.util.collections, the old pre-Java-2 collections backport. Moving to java.util.HashMap and java.util.LinkedList is the core fix, and Vector already comes from java.util. Implementers probably import the same old package too, so every class that implements this interface needs the same import switch, or its return types will not match. I still need to check which classes those are. Callers that pass these lists to code expecting the old types also need a look.

While I am editing the contract, I am also bringing it in line with how the reader is used now. The list-returning getters for the fornitura's frontispiece and for the telematic-service info get a _2 suffix. The frontispiece gets a void leggiFrontespizio alongside leggiIntestazione. I am also adding createFile and deleteFile(String) returning booleans. Renaming the methods, rather than only retyping them, makes any implementation or caller I miss fail to compile instead of silently keeping old behaviour. A build of the whole package is the real test. Beyond that, a test should check that the _2 getters return java.util types and that deleteFile reports false for a missing file.